The period-range helper in UtilFunctions accepts nullable start and end dates, but the range resolver it delegates to works with concrete dates. The helper's contract should match the resolver so report callers supply real dates and the call type-checks cleanly.

Right now periodRange takes a RangeType, today's date, and start and end typed as LocalDate?, then forwards all four unchanged to RoomDatabaseUtils.resolveRange. Probably resolveRange declares those two as non-null LocalDate, so the nullable pass-through is a type mismatch. I could bridge it inside the helper with fallbacks such as start ?: today, but that would quietly invent a custom-range policy in a one-line forwarding function whose comment says it is just resolveRange. Making start and end non-null keeps it a thin alias and pushes the choice of dates to the caller, who knows them.

The cost is at the call sites: any caller that passes null, or a nullable state value, has to supply a concrete date instead. I still need to check the report screen code that calls this, since it is being touched alongside. A test should confirm that periodRange returns exactly what resolveRange returns for each RangeType with the same today, start and end.